When the server sends its settings reply in more than one burst over a connection it keeps open, the client stops reading too early and returns a truncated reply, losing the settings. Reading should continue until the whole reply, as long as its header declares, has arrived.

Right now the read loops in PropertiesConfig and TestSocket call available() before each read and stop as soon as a read returns exactly that many bytes. If the server pauses between header and body, the second read can match available() and the loop ends with only the 16-byte header. A short read may also just mean the buffer drained, so "read equals available" says nothing about completeness. Waiting for end of stream doesn't work either, because the peer keeps the socket open. The reply's own framing has to decide. I'll add a helper in ArrayByteUtil that looks at the bytes received so far and returns the expected length. The header is 16 bytes: total length, version, business id and state. For state 0 or 10050 there follow a parameter count, the body length at offset 20, and the body, so the total is 24 plus that length. For any other state it is 16. Until 16 bytes have arrived it answers 16, and until 24 have arrived it answers 24, so the loop keeps reading.

Both loops then write each chunk and break once the accumulated size reaches replyLength, or on -1. The trailing write after the loop goes away, which also removes the skip-then-write of the matched chunk that both loops share. A test should serve the header, pause, then send count, length and body while keeping the socket open, and check that both TestSocket.getProperties and PropertiesConfig.getProperties return encoding=UTF-8.